In TargetWindowDifferenceMinimization, the parameter parsing wraps expressions in parentheses that do nothing, such as around names[i] before matches() and around the split of the objective function. This is noise that makes simple code harder to read. It should read cleanly with no change in behaviour.

The constructor walks names and values twice. The first pass reads TargetWindowFile, NumberCellsWide and the like. The second pass fills weight from NumberWeight, AreaWeight and so on. In between it splits inp.getObjectiveFunction(0) on commas into funcs. Several of these expressions carry extra parentheses: around names[i] before matches(), and a double wrap on the objective function line, one pair around inp.getObjectiveFunction(0) and another around the whole split(",") call. Method invocation and array access already bind tighter than anything around them, so the parentheses change nothing. Some branches already use the bare names[i].matches form, so the file is inconsistent too.

I drop only the redundant parentheses. The regex strings, the branch order, the comment on matches() acting as exact equality, and the default-zero weights all stay as they are. Nothing else in the file needs to change. No new test is needed beyond making sure the existing parsing tests still pass, because the compiled meaning is identical.